Number rounding and view visibility helpers are scattered across several util packages under different names. Some formatDouble, roundFloat and setGone functions live in app.util, others in utils, app.common and util, and the window helpers sit nested under UiUtils.WindowUtils. Screens like the monitor fragment import from whichever copy was nearby. I want every screen to use one shared set of rounding, visibility and window helpers, so the behaviour stays consistent and the duplicate copies can be dropped.

MonitorFragment formats its distance, hours, calories and energy readouts with free functions, formatDouble(value, places) and roundFloat(value, places) from app.util. It hides the reset and refresh buttons with setGone(view) when isGone is set, and it imports WindowUtils nested inside app.view.UiUtils. Other screens do the same thing through their own copies in utils, util and app.common. Nothing in this file is broken. The problem is that there are several parallel helper sets, so a fix in one copy never reaches the others.

I'm pointing the file at the shared versions: EvteLin.roundDouble and roundFloat as extensions on the number, extensions.setGone as a view extension, and the top-level app.view.WindowUtils. The call sites become receiver-style, for example (energy / 100000.0).roundDouble(1) and binding.resetButton.setGone(). I'm converting the calls rather than aliasing the old names, because aliasing would keep two calling styles alive. Aliasing still helps in files where an old name like UiUtils appears all through, so using it there keeps those edits small. The divisors and decimal places stay exactly as they are. The rounding inside the new helpers still needs a look, though, since formatDouble and roundDouble could treat halves differently. A test should pin down that the readouts for known step and energy values keep the same text, including the decimal places, and that both buttons are still gone when isGone is set. Each importing file has to move over too.